Some deep links leave the app stuck on the splash screen. Examples are a bare "collections" path, a search link with no "q=" parameter, a products path with no handle, and a handle that matches no product. Failed category or product loads also hang the splash silently. Each of these links should open its screen when it can and Home otherwise. A failed load should show the maintenance dialog, so the user is never left on a frozen splash.

In SplashLinkCallback, the collections and search branches split activity.query on "q=" whenever a query exists, then read split[1]. A query such as "page=2" yields only one element, so split[1] throws. The collections fallback splits the path on "collections/" and reads split[1] unconditionally, which fails for "collections" or "collections/". When searchProducts throws in the products branch, the catch only prints the stack trace, so nothing ever leaves the splash. A search link without a usable query also falls through without doing anything. I probably shouldn't wrap everything in one broad try/catch. I'll guard each case instead. I'll require "q=" before splitting, and split with limit 2 so a later "q=" stays in the keyword. I'll only assign the route when a segment follows "collections/", otherwise keeping the empty route that leads to Home. In the catch and in the search else, I'll call fetchAppSettings.

The other callbacks need the same treatment. SplashProductCallback should fall back to Home when no product matches. Its onFailure, and the one in SplashCategoryCallback, should call showMaintenanceDialog. Tests should check that "collections/women?page=2" still reaches SearchResultsActivity with its categoryId. "collections", "collections/", "search?page=2", "products/" and an unknown product handle should each start HomeActivity. Forced Parse errors should bring up the dialog.